The bill record tree list always shows the date section headers above the records. Some screens need only the records, with no date rows. I want a way to turn the headers off for those screens while keeping today's grouped view as the default. Separately, the record icon's fallback image call uses an unclear method name and should read as an error image.

RepayBillRecordTreeAdapter renders root nodes as section headers and leaves as records, showing whatever ends up in visibleNodes from TreeListViewAdapter. There is no way to suppress the roots, so every caller gets the date rows. I'll add a showHeader field, defaulting to true so existing callers are unchanged, plus a setter. Then I'll override setItems so that, after the base class fills visibleNodes, root nodes are stripped with removeIf(TreeNode::isRoot) when headers are off. Doing it at that point, rather than branching per row in bindItem, keeps positions and counts consistent with what gets drawn.

There is an edge case. The setter doesn't re-filter, so it has to be called before setItems. Any later rebuild of visibleNodes, such as expand or toggle in the base class, probably brings roots back; that still needs a look. A test should check that with headers off the visible count equals the number of leaves and that no row binds as TYPE_HEADER. I'll also change the Glide fallback call from .b to .error, matching the sibling adapters.